The map screen for sending a location doesn't build. It still refers to a `rightButton` on the title bar, but the title bar's right-hand text control is `rightView`. Make the map screen use the title bar's actual right control, so it compiles again and the "Send" action is still disabled until a location has been found.

Today `GmacsMapActivity` uses `titleBar.rightButton` in two places. It turns clicks off when locating starts: it shows the marker and opens the "获取中,请稍候" loading dialog. It turns them back on once the popup text is filled with either the coordinates or the address. The title bar in use has a public `TextView` named `rightView` and no `rightButton`. That title bar is also getting an icon group to the right (`rightImage` and a sub-icon) with `rightView` placed inside it. So `rightView` is the text control that should act as "Send".

The fix is to point both calls at `rightView` and keep the same behaviour. I won't switch to `setRightTextListener` or a null listener. The code relies on `setClickable` so that the existing listener stays attached, and turning it off and on is the smallest correct gate. One edge case: the timeout path probably needs a look, to check that "Send" isn't left clickable with no point, or blocked forever. A test should check that "Send" does nothing before the location arrives and works after it.